Pruning old spike reports opens a listing of the reports folder and never closes it, so each save can leave a directory handle open. The listing should always be released, even if an error occurs while reading it, with pruning otherwise unchanged.

Right now the pruning step calls Files.list(reportsRoot), keeps only directories whose name starts with "spike-", sorts them by lastModified and collects them into reportDirs. That stream is backed by an open directory stream and is never closed. Each time reports are pruned, one handle can leak, and it probably stays open until garbage collection. On some platforms an open handle on the reports folder can also get in the way of later file operations there. Fewer spikes are being recorded now because repeated low-FPS ticks are deduplicated, but every prune still opens a fresh listing, so the leak still needs fixing.

I'll wrap the listing in a try-with-resources block and collect inside it. Calling close() after collect would be shorter, but it would be skipped if a filter or sort step throws, for example when an IOException is wrapped as UncheckedIOException. With try-with-resources, the list is fully built and the handle released before any folders are deleted. The filter, the ordering and the early return when maxReports <= 0 stay as they are. I also need to check that java.util.stream.Stream is imported. A test should confirm that only the oldest "spike-" folders are deleted and that crash folders and loose files are left alone.